The editor passes images between screens through four shared static bitmaps on AdConfig named bitmapA, bitmapL, bitmapM and bitmapN. The names say nothing about what each one holds: the picked picture being edited, the cropped result, a small copy of the crop, or the final saved image. Anyone reading the pick, crop or save flow has to trace every assignment to work out which bitmap is which, and mixing them up is easy. Give these four bitmaps names that describe their contents, with no change in behaviour.

The four bitmaps each have one clear role. bitmapN is filled when the user picks a picture. That happens in loadImage here and in FirstStartActivity's loadScaledBitmap. The picture is decoded from MediaStore and scaled down to fit the screen, longer side first. bitmapA receives the uCrop output, gets the same fit-to-screen treatment and is set on mainImageView, and the editor setup reads it again when the screen opens. bitmapM is a tenth-size copy of the full-size crop, taken before any fitting. bitmapL is assigned the composed image at both save points, and SaveImageActivity shows it as the preview.

None of that appears in the names. The letters carry no meaning, so comments in this file keep having to explain what each one holds. I will rename them after their contents. bitmapN becomes editBitmap, bitmapA becomes croppedBitmap, bitmapM becomes croppedThumbnail and bitmapL becomes finalBitmap. I am choosing "cropped" over something like "main" because the only writer in this file is the crop result handler. The test helper Editor also seeds the field directly with a synthetic photo, but that stands in for a crop result.

I am considering two alternatives. One is to keep the letters and add more comments, but the existing comments already show that approach does not scale. The other is to stop using shared statics altogether and pass the images another way, such as through intent extras, file URIs or a holder object. That would change lifetimes and would touch the order of activity transitions, for example this activity finishing before the save screen starts. It is a behavioural change I do not want bundled with a naming cleanup. A plain rename keeps every read and write exactly where it is.

Because only identifiers change, the scaling logic must stay byte-for-byte equivalent. That covers the portrait and landscape branches, the multiply-before-divide arithmetic, and the tenth-size computation in the crop handler. The comments that mention the old names need rewording so they stay accurate. Examples are the note that the crop screen starts before loadImage runs, the note on request code 1, the note about the bitmap that must be set before the editor opens, and the tenth-size explanation. I must change none of what those comments state, only which name they use.

The declarations in AdConfig have to change, along with every use outside this file. That includes FirstStartActivity's loadScaledBitmap and its Javadoc, and SaveImageActivity's preview and class comment. It also includes the test code: the Editor helper that seeds the cropped bitmap, and ReplaceAndSaveTest, which asserts that the save screen shows the final bitmap. These fields are public statics, so I still need a project-wide search for anything else that touches them, including reflection or string references, before I am done.

For tests, the existing ones already capture what matters. The editor driven with a seeded 1080x1080 crop should save a 1080x1080 JPEG. The save screen's BackImage should hold the same instance as the final bitmap, checked by identity and not just equality. Keeping that identity assertion, under the new name, confirms that the save path still assigns the shared final bitmap. If the suite compiles and passes without any change to its expectations, the rename is complete and behaviour is intact.